The grouped informe view only has its row count checked. When a group's rows are not stored next to each other, say "Centro", "Norte", "Centro", the view could split "Centro" apart or mislabel a row, and the test would still pass. The test should check the exact grouping and content of each group.

Today the test in ActInformesMenuTest opens FragmentVerInformes, waits for recycler_factura to get an adapter, and asserts that itemCount is 1. It relies on the two "Centro" rows merging into one group. The stored data probably places a "Norte" row between the two "Centro" rows. If so, grouping by adjacency would give three groups and the count would be 3, not 1. Either way, a bare count says nothing about which rows ended up in which group or in what order.

I'd rather pin the visible texts of each group item, using the filas and textos helpers the other tests already use. Expected are two items. "Centro" holds the header "Cliente"/"Pedidos" and then El Sol 2 and La Esquina 4. "Norte" holds Super Norte 3. This checks non-adjacent merging, the group order, and that no row leaks across groups. The fixture data and grouping code elsewhere probably need adjusting to match. The comment should say why the test interleaves "Norte" between the two "Centro" rows.